The gallery has no way to open the private space on its own. Folders kept private collapse into a single entry in the folder list, and nothing lets a screen open just those folders at the path "/tag/secure". Screens that show the private space need that path to resolve to those folders, and a bad "/tag/..." path should fail loudly.

MediaCache resolves a path by its top-level prefix through the sources it registers in its constructor: cluster, local and TwisperSource. Nothing handles a "tag" prefix, so "/tag/secure" cannot produce an item. The new SecureAlbumSet is a ScanAlbumSet that returns the privateItems collected during loadAlbums. What is missing is a way to reach it from a path. I'll add a small inner TagSource next to the other inner source in MediaCache, registered with addSource. It builds the set from the ScanContext MediaCache already has. I could have folded this into the scan source, but a separate prefix keeps the private space apart from the ordinary folder paths.

Only "/tag/secure" is valid. Any other path under "tag" throws "bad path", like the existing composite source does. A test should check that "/tag/secure" yields a SecureAlbumSet listing only the private folders, and that something like "/tag/other" throws. Screens still need to be pointed at the path, and that needs a look elsewhere.